Every call to the toast helpers `showSuccessToastExt` and `showWarningToastWithImg` passes the calling activity as an explicit first argument. That argument is redundant noise at each call site. The helpers should be callable from an activity without naming it, and all screens should use that form, with no change to what users see.

Right now, in this verify-agree activity, two places pass `this` as the first argument to the toast helpers. One is the remaining-count check, where a count of zero or less shows `str_number_tips` with the tip icon and starts no provider. The other is the agreement gate, which shakes the item and warns with `str_check_agreement`. The same pattern repeats in the ID upload, password reset, bank re-sign, appeal, feedback and QR code screens. In `MyQRCodeActivity` it even becomes `this@MyQRCodeActivity` inside a coroutine block.

Making the helpers extensions on the activity type, or something close to it, removes the parameter everywhere. Keeping the old signatures alongside would leave two ways to do the same thing, so I am updating every caller instead. I still need to check the helpers' own definitions, check callers from fragments or non-activity contexts, and confirm the new receiver resolves correctly inside lambdas and `withContext` blocks. The compile is the main test. The toast text, icon and flow order stay as they are.